The zoom image pager loads each page's photo through the in-house app.core.image.ImageLoader wrapper. Other screens are moving straight to Picasso, and this pager should do the same, so that image loading comes from one library across the app while the place_holder placeholder stays.

ZoomImagePagerAdapter currently calls ImageLoader.with(container.context).load(images!![position]), sets R.mipmap.place_holder as the placeholder, and then loads into it.photoView with a null callback. The work only runs when photoView is non-null. The other pager adapters, the news list, the news detail screen and the asset list are all moving to Picasso directly. If this one stays on the wrapper, the app keeps a second loading path with its own caching and setup. I'm calling Picasso.with rather than building a new helper because the call chain maps one to one: with, load, placeholder and into(view, null) keep the same names and shape, so the fix here is just an import swap plus the entry call.

Edge cases don't change. The photoView null check stays. So does the images!! dereference, which relies on getCount returning 0 while images is null. The Picasso dependency needs to be on the module's classpath. Whether the old ImageLoader can be deleted needs a check for any remaining callers. A test should confirm that instantiateItem still shows the placeholder first, then the image at the right position.